The template DAO and the view binding keep their four slots in two separate sets of fields. Code that reads primary, secondary, items or extras gets nothing when the object was filled through first and second, or the reverse. The four slots should be shared under both sets of names.

Right now ItemSearchBinding has the first and second fields that its view constructor fills. It also has four more backing fields: primary, secondary, items and extras. GreetingCardTemplateDatabase_Impl writes only that second set. The db getter and the insert helpers read it too. So the same object holds its data in two places, and a reader using the other names sees null. The background sheet and the DAO's callers read through primary and its siblings, so this bites them.

I want one storage: first through fourth. I'll turn primary, secondary, items and extras into plain properties whose get and set forward to first through fourth. The names still compile for callers, but they no longer add fields. I'd rather not keep both sets and copy values between them, because that can drift. I'll point db and the three inserts at first through fourth directly. The DAO impl will then fill those fields too. It still sets all four before publishing to the volatile _templateDao, as its comment asks.

Java callers that assign the old names as fields will break, because without @JvmField they become accessors. Callers elsewhere need a look.

A test should fill the object through either set of names and read back the same values through the other.